The observer that re-enables the subscribe button loads the button's background through a helper whose name, r.b.a.s, says nothing about what it does. It also keeps an unused local. The observer should load the drawable through a standard, readable API, matching the cleanup of its sibling observers, so the code is easy to follow and maintain.

Today onChanged ignores the observed value. It reads SubscribeToUserActivity.companion into a local that is never used, checks the activity for null, and enables subscribeButton. It then sets the button's background from r.b.a.s(activity, R.drawable.ic_unread_indicator). That helper's name is unclear, but it probably loads a drawable with compat handling. I will replace it with AppCompatResources.getDrawable. I prefer that over ContextCompat.getDrawable because the AppCompat call also inflates vector drawables on older platforms, so the resource should keep working however it is defined. I will also drop the companion local, as the sibling observers now do. Reading a static field of a class whose instance already exists should have no side effect, but I still need to check that nothing relies on it.

The new call can return null. setBackground(null) would then clear the background, which is probably the same as the helper's behaviour today. That needs a look.

A test should show that after onChanged, with any value, the button is enabled and has a non-null background loaded from ic_unread_indicator.